The auto-zoom planner cannot poll for zoom results through the AI API service. The only call on that script endpoint decodes a title-style result, so zoom responses are read with the wrong shape. The planner needs zoom results fetched and decoded as zoom data so finished zoom ranges can be applied.

In the AI service interface, `fetchSummary` is the only method that hits `GET v1/ai/scripts/{scriptId}`, and it decodes into `AiTitleResultResponse`. Zoom tasks are polled on that same path by script id, but the body carries zoom entries, not title results. The planner currently goes through a separate `zoomApi.getResult` and reads `results`, which does not match the zoom payload. I'm adding a second method on the same path with the same authentication header, typed to `AiZoomResultResponse`. I'm not making `fetchSummary` generic or changing its return type, because summary callers still need the title shape.

The planner then calls `service.fetchZoomResult(taskId)` and reads `zooms` instead of `results`. `AiZoomResultResponse` still needs a look to confirm it exposes `status` and a nullable `zooms` whose items carry `text` and `zoomLevel`. A test should show that a Finished response with zooms fills `zoomRanges`, a null `zooms` returns false, and a non-success result ends polling with false.